ListActivity still casts the results of findViewById to ListView and LinearLayout by hand. The other activities are dropping this old style, and these casts are leftover noise. ListActivity should look up its list and banner container without explicit casts, and its behaviour should stay the same.

In onCreate, ListActivity gets listView by casting findViewById(R.id.ListView) to ListView. It gets the banner container by casting findViewById(R.id.banner_container) to LinearLayout before passing it to interstitialAdLoader.adaptivebanner. With AppCompat's generic findViewById, the assignment target fixes the type, so both casts are redundant. I'm dropping them to match the cleanup in the other activities. I'm not switching to view binding because that is a bigger change than this tidy-up needs.

Behaviour doesn't change. The implicit cast still happens at runtime, so if banner_container in this layout isn't a LinearLayout, it still throws a ClassCastException. SurahActivity carries a comment about this. The imports for ListView and LinearLayout stay, since both types are still named here. The check worth making is that the screen still shows the stories list and the adaptive banner.